In the chat screen, a message that arrives while the history is still loading can show up twice, once from the history and once as a live message. Also, my own earlier messages in the history are labelled with my sender name and not "我", unlike lines I send now. Each message should appear once, and my own lines should read as mine, including after the chat is reopened.

Right now the activity starts the history fetch and then registers the IMEventListener right away. A message can arrive after the fetch has captured it but before onSuccess runs. The listener then adds it, and the history adds it again. Moving the registration into onSuccess removes that ordering problem, but only partly: something could still arrive between the snapshot and the registration and then come back through onNewMessages. So I also track the seq of the last listed history message and have the listener skip anything whose getSeq() is not greater than it. I use a seq threshold instead of a set of seen ids because it is cheap and matches the ordering, assuming the messages come in oldest-first, which is worth checking. lastSeq starts at -1 so an empty history lets everything through.

For the label, history lines use "我" when isSelf() is true, so they match what the send path shows. The test should send a message before opening the chat and expect exactly one history line. It should then receive a second message live and check the count is 2, send a reply, and reopen the chat to confirm that line reads "我：在的".